The ad rows that the wrapping adapter puts into the video lists stay empty. Every slot meant for an ad shows nothing. Those slots should display a native ad. The list tests should confirm that an ad row actually gets content, and they should stop relying on a single looper idle before a scrolled-to row has been laid out.

Right now AdAdapterHelper.onBindViewHolder only forwards non-ad positions to the wrapped adapter, and only after mapping them with toListPosition. Ad positions (6, 13, 20… with an interval of 6) are never bound, so their FrameLayout holders stay empty. The fix is to have the ad branch call NativeAdHelper.loadNativeAd with the holder's context and its itemView cast to ViewGroup. I keep placementId even though it is an Audience Network placement, since no native ad from that network is loaded here. I note that in the class comment so nobody assumes it drives the ad.

The ad fills asynchronously, so the tests need to wait for it. In PopularListsTest I scroll to position 6 and use Await.until to wait for the holder to exist and for its itemView to have at least one child. Once binding may also trigger loading, a single ShadowLooper.idleMainLooper() after scrollToPosition probably isn't enough to guarantee the holder is laid out. So in PopularListsTest, SearchVideoActivityTest, CategoryTest and HomeTest I replace it with Await.until on findViewHolderForAdapterPosition(row) being non-null before clicking.